The badge list chunks its badges into rows through an opaque helper, `r_2.G`, whose name says nothing about what it does, and other screens use the same kind of helpers. I want these calls to read as the standard Kotlin collection operations, so readers can see the two-per-row layout without tracing what the helper is.

In the all-badges composable, the loop that builds rows iterates over `r_2.G(groups, 2)` and casts the result to `List<List>`. The comment just above it says badges are laid out two per row, so the call has to be splitting `groups` into pieces of at most two. The name `r_2.G` hides that. The code beside it uses the Kotlin `Intrinsics` class directly, so I switch the call to `CollectionsKt.chunked(groups, 2)`, which is the standard form of the same operation. The other option would be a local wrapper, but that only adds another name for readers to decode.

The chunk size and the loop body stay the same. An odd count still ends with a single-item last row, and the row modifier and the 15 dp spacing are untouched. I also replace the `z8.r_2` import with `kotlin.collections.CollectionsKt`. The same kind of rename applies in the other screen files, for example the list, blank-string and range helpers. A test should confirm that five badges produce rows of 2, 2 and 1.